In the purchased-items list adapter, two local names are misleading. The description TextView is held in a variable called `view`, and the divider method's context parameter is called `paramContext`. Both should carry names that say what they hold, so the binding code reads clearly and is easier to maintain.

In the item-binding code of PurchasedListAdapter, each child of the LinearLayout is found by id and stored in a variable named after its role: image, title, price, quantity, ship. The one exception is the TextView looked up with R.id.description, which is stored as `view`. Beside the `v` parameter, that name suggests a generic View rather than the description field. In getDividerView, the Context parameter is called `paramContext`, which is unclear and does not match the `context` name used by the usual adapter signatures. I am renaming the first to `description` and the second to `context`. The overridden signature keeps its parameter types, so the override is unaffected.

This is a pure rename, and every later use in each method body has to follow. The lines that set the description text, and anything in getDividerView that formats dates or reads resources through the context, probably use the old names and still need updating. I also need to check that no existing local or field named `description` or `context` would be shadowed. Behaviour does not change, so a compile plus the existing list rendering is enough to verify it.